The protobuf message classes in this service file, which cover the grammar-error-correction requests and responses, reach the protobuf runtime through short, unclear method names. Examples are `input.wx()`, `input.xj()`, `output.c(...)`, `output.k(...)` and `CodedOutputStream.a(...)` / `.F(...)`. Nobody can tell from the code what is being read or written. These calls probably also do not line up with the public API of the protobuf runtime the project builds against.

The parse, write and size paths should call the runtime's readable, standard methods. Wire behaviour must stay exactly the same. Sibling message classes need the same cleanup.

Each message class here follows the usual lite-runtime pattern. The parsing loop reads a tag and switches on it. Case 0 ends the loop, 10/18/26 carry length-delimited strings or sub-messages, and 16/32 carry varint enums. Then `writeTo` emits fields in field-number order, and `getSerializedSize` adds up matching size terms and memoizes them. The logic is fine. The problem is that every runtime call goes through names like `wx`, `xj`, `Dc`, `c`, `k`, `a` and `F`. That makes the code hard to check against the wire format. It probably also breaks against the runtime's real method names.

I can recover what each name means from how it is used. The local comments spell out the tag arithmetic, for example "Tag 16 is field 2 with wire type 0".
- `wx()` sits where the loop reads the next tag, so it becomes `readTag()`.
- `xj()` fills String fields from wire-type-2 tags, so it becomes `readStringRequireUtf8()`. These are proto3 messages, where string fields require valid UTF-8, so the validating variant keeps the current meaning.
- `Dc()` stores a raw enum number from a varint tag, so it becomes `readEnum()`.
- On the output side, `c(n, msg)` writes sub-messages and repeated message elements, so it becomes `writeMessage`.
- `k(n, int)` writes the partner and hint enums, so it becomes `writeEnum`.
- The static `a` and `F` become `computeMessageSize` and `computeEnumSize`.

I prefer the enum-specific methods over `writeInt32`/`computeInt32Size`, even though the encoding probably matches. They state the field's type and mirror `readEnum` on the parse side.

One trap is that a single short name does not mean the same thing everywhere. In a related class, `visitor.a(...)` in the oneof merge code is a visit call, not a size computation. So I map each call by its receiver and the field type, not by the letter alone. The other message classes use more letters, such as `d`/`H`/`Nd` for int32 fields and `e` for int64. Those need the same per-type mapping.

The rename must not change behaviour, so I leave every guard alone:
- Partner is still omitted when it equals `GC_WEB`'s number, and hint when it equals `NONE`'s number.
- Non-null sub-messages like `asrMeta_` and `grammarReport_` are still written even when empty, so presence survives a round trip.
- Repeated `grammar_` and `wordRecommendation_` entries are still written one record per element, in list order, before `correctedText_`.
- The size method has to keep matching `writeTo` term for term. If the two disagree, the memoized size is wrong and length-prefixed output gets corrupted.

Unknown enum numbers must still be stored raw in `partner_` and `hint_`. `readEnum` returns the raw int, so this holds. When a string field appears more than once, the last value still wins, because each case simply overwrites the field.

Tests should round-trip each message:
- Serialize a message, check the byte count equals `getSerializedSize()`, parse it back and compare.
- Check that default partner and hint values produce no bytes for their fields.
- Check that an out-of-range enum number survives parsing and reports as unrecognized.
- Check that an empty but set sub-message is still present after parsing.
- Check that repeated elements keep their order.

A byte-level comparison against output captured before the rename would pin down that the encoding is unchanged.